Geo-fencing support in the application configuration is always reported as on whenever the field can be read, even when the data explicitly sets it to false. It should follow the configured value and stay on when the value is absent. Separately, serializing a configuration with no tabs or no last-modified date fails with an exception. It should serialize cleanly instead.

When parsing, the code calls Utils.getDefault on the IS_GEO_FENCING_SUPPORTED entry, throws the result away, and sets isGeoFencingSupported to true. Only an exception, such as a ClassCastException on a non-string value, makes it false. An explicit "false" in the data therefore has no effect. I'll keep the result of getDefault and treat an empty value as true, which keeps today's behaviour for configs that omit the key. Otherwise the value goes through Boolean.parseBoolean, so "false" or any other string that is not "true", ignoring case, gives false. The catch block still returns false. I'm assuming getDefault turns null into an empty string and that Utils.isEmpty covers that case; that still needs a look.

In writeObject, tabs.size() and lastModifiedDate.getTime() both throw a NullPointerException when those fields are null. I'll write a count of 0 and skip the loop when tabs is null, and write 0L when lastModifiedDate is null. The stream format stays the same, so readObject needs no change. It will read an empty tab list and a Date at epoch 0 rather than null. That is probably acceptable, but I should check it.

Tests should cover "true", "false", a missing value, and a non-string value for the geo-fencing flag. They should also round-trip a configuration with null tabs and a null date. The writeUTF calls on other possibly null strings may need the same care.